The SuggestedUsers screen creates its QQ (Tencent) instance and registers its WeChat API with placeholder app-id strings typed inline. Sharing from it should use the app's real QQ and WeChat ids from the project's shared constants, the same ids the other sharing screens use.

In onCreate, SuggestedUsers passes the literal "YOUR_QQ_APP_ID" to Tencent.createInstance. It sets appId to "YOUR_WECHAT_APP_ID" and uses that value for both WXAPIFactory.createWXAPI and registerApp. These placeholders are probably not valid registered ids, so both share paths likely fail. Copying the real ids into this file would spread duplicated magic strings again. The project already has a Constant class in the constant package, and ChouJiang is being moved to Constant.APP_ID and Constant.WEI_XIN at the same time, so I'll import Constant here and use those fields.

I'll keep the local appId variable. The comment requires the id passed to createWXAPI to match the one registered before sendReq, and one variable keeps those two calls tied together. Other activities that still hard-code placeholders need a look. A test should check that the QQ instance is created with Constant.APP_ID and that WeChat is created and registered with Constant.WEI_XIN.